When a player is killed by the mechanism table, the two-second warning delay blocks the server thread, so the whole server freezes until the kill happens. The player should still die about two seconds after the red countdown message, while the server keeps ticking during the wait.

At present, killPlayer calls Thread.sleep for two seconds and then applies Float.MAX_VALUE damage through method_5643 with the damage source from world.method_48963(). This runs on the server thread, so nothing ticks for those two seconds. The existing test even asserts that the call takes at least two seconds, which locks in the blocking behaviour. I keep the damage call as it is and move it off the current stack. I schedule it with CompletableFuture.delayedExecutor for two seconds, and I hand world.method_8503() in as the underlying executor, so the damage still runs on the server's own thread rather than on the delay timer's thread. Launching a raw background thread that applies damage directly would touch world state from the wrong thread, so I am not doing that.

One edge case is a player who disconnects or dies before the task fires. That case probably still needs a look. The test has to change too. The call to killPlayer should now return quickly, under one second. The countdown message should still have key countdown.death.message, argument 2 and red formatting. The test then ticks the server until the player is dead, and checks that at least two seconds have passed before death.